Some catalog entries are ordinary TEI yet do not render completely, or do not render at all. Triggers include an apostrophe in an attribute value, a "%" in an http link target, a witDetail that has signatures but no secFol, a decoNote whose type contains a dot, and an empty seg inside a line. Each such entry should still produce its full HTML page, with every section, link and transliterated text intact.

Each of these inputs breaks at its own point in ParseTEI or PathInfo. An empty seg makes `seg.substring(seg.length() - 1)` run with -1, so I clamp the index at zero. An http target goes through `String.format(tgt)`, which reads the URL as a format string, so a "%20" can fail. Passing it as an argument with "%s" keeps it literal. In the witDetail rows, `getLanguage` gets the secFol or signatures node even when that node is missing. I only call it when the node exists and pass null otherwise, since `getMarkedText` already receives the node itself. In PathInfo, each attribute value is written between single quotes as is, so an apostrophe ends the quote early. I run it through `fixup` and write apostrophes as "&apos;". When an element closes, the path is cut at its last dot. A keyed segment ending in "']" whose selector value holds a dot, such as type 'fig.1', gets cut inside the value. In that case I cut at ".qName[" instead. I still need to check that this matches how keyed segments are built.

The test puts all five cases into one entry. It then checks that the page still holds the text link, the web link with "%20" kept, the signatures and textLang, the second decoNote and the origin, and "r&#257;ma" next to the empty seg.